The product detail screen, the "more" screen and the model sources each spell out their own full endpoint addresses, and the hosts in those copies do not agree with each other. The model sources route a request, and screens match request tags, by exact string comparison, so one differing copy can keep a request from being sent or handled. I want one shared set of endpoint addresses that every screen and model source uses, so the app talks to one backend and a host or path change is made in one place.

Right now the product detail activity builds its own private HOST constant and concatenates seven endpoint paths onto it: product info by id, all channel list, check buy, the product detail buildUrl, reservation save, the version check and the download. The model sources do not look at that constant. They compare the incoming url with their own string literals using url.equals or url.contains, and the first branch that matches wins. MoreActivity also uses its own literal, both as the request URL and as the tag it checks in onLoading and onSuccess. The hosts written in these places differ from one another. So a URL built in this activity probably never equals what the model source compares it with, and the request would fall through.

The cause is duplication. A fix that only edits HOST here keeps every copy separate, and they will drift again. I'd rather have one shared config class holding the full URLs and point every caller at it. In this activity I keep the private URL_* names and just assign each one from the shared constant. That way the presenter calls and tag checks further down need no edits, and the file's behaviour only changes in which string is sent.

The same replacement has to happen in MainModelSource, ProductModelSource and MoreActivity, and probably in other callers too. The contains-based branches matter most here: they take URLs with a query built by the caller, so the shared prefix has to be exactly the text that callers extend. I still need to check that each shared constant carries the same path this file used, for example that the pay channel list constant really points at getAllChannelList. I also need to check whether any model source has a branch for getProductInfoById and checkBuy at all. A test should confirm that each URL this activity uses equals a branch value in the model source and goes down the expected POST or GET path, and that the version check tag in MoreActivity matches the URL it sends.